The GPS hot-start collector coroutine, and several sibling launcher classes, are written against unclear short names such as `Pf.y_2`, `xf.i_2`, `vf.e_2`, `qf.o_2` and `d5.f_2.D`, rather than the standard Kotlin coroutine types they stand for. Nobody can tell what the code does without chasing those names, and it is fragile to maintain. I want these classes expressed with the real Kotlin and kotlinx.coroutines types and calls, so the scope, continuation, result check and child launch are readable. Behaviour must stay exactly the same: the body should still launch the hot-start collector in the given scope and return immediately.

Today `GpsHotStartCollector` extends `xf.i_2` and implements `Function2`. `create` builds a fresh instance for each run and stores the scope it is given, and `invoke` casts its arguments to `y_2` and `vf.e_2` before calling `invokeSuspend` with `o_2.a`. `invokeSuspend` first passes the result to `d5.f_2.D`, then calls `z_2.s` with the stored scope, `null`, `0`, a new `HotStartCollector`, and a trailing `3`, and returns `o_2.a`. Read in context, these are a suspend lambda base class, `Continuation`, `CoroutineScope`, `Unit`, the throw-on-failure check and `launch`. The `null, 0, …, 3` form probably means "use the default context and start mode".

I plan to write each piece with its real name. The class extends `SuspendLambda`, and continuations are typed as `kotlin.coroutines.Continuation`. The scope is cast to `CoroutineScope`, and `Unit.INSTANCE` replaces `o_2.a`. `ResultKt.throwOnFailure` replaces `D`, and the suspended marker comes from `CoroutineSingletons`. For the launch, I call `BuildersKt.launch` with the context and start mode written out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, rather than using a defaults-style overload. That way the intent of the old `null, 0, 3` arguments is stated directly instead of hidden in a mask.

The per-instance scope field has to stay as it is, so that concurrent runs never share a scope. The body also has to keep launching without waiting and then return `Unit`; this is a fire-and-forget child that runs until the scope is cancelled. The same rewrite applies to `FragmentLoadScope` and to `FragmentCollectionStarter`, which launches two sibling jobs. It also applies to `AuthedUserLauncher`, which returns the launch result instead of `Unit`, and I keep that difference. Other classes that use the same short names probably need the same treatment, and I still need to search for them.

A test should invoke the lambda with a test scope and check three things: that exactly one `HotStartCollector` child is started in that scope, that the call returns `Unit` without suspending, and that cancelling the scope cancels the child. It should also check that a failed incoming result is rethrown before anything is launched.